Several form and list plugins read custom parameters and page-cache values with explicit casts that the API already makes unnecessary, for example the "assignmentId" and "selectedTab" reads in TeamEmpDetailFormPlugin. The redundant casts add noise and IDE warnings. They should go while behaviour stays exactly the same.

In TeamEmpDetailFormPlugin, preOpenForm reads "assignmentId" and casts it to Long. afterBindData reads "selectedTab" and casts it to String. Both reads go through getCustomParam, which probably infers its return type from the assignment target. That would make the casts redundant. Sibling plugins use the same reads with the same cast, so dropping it here is a plain cleanup. I do not want to wrap the read in a typed helper or add instanceof checks, because the plugins already rely on the inferred type.

The runtime behaviour stays as it is. A generic inferred return still casts at the assignment, so a missing param still gives null. A wrongly typed one still fails at the same point. I am doing the same sweep in ReviewResultPlugin, TeamConfirmMobFormPlugin, TeamEmpMobListPlugin and TeamEmpCardListPlugin, covering page-cache gets and the MapUtils.getLong call. The fix needs compilation and a check that the tab restore and the assignment card lookup still work.